The welfare stamps test picks the claim control by its resource id, `R.id.button`, which is generic and easy to break in a layout change. It should instead tap the control a user sees, found by its visible "领取" label, so the test checks real user behaviour and no longer depends on id naming.

Right now WelfareStampsActivityTest waits for the "Music app 30 days" text and for `welfare.findViewById(R.id.button)` to be non-null. It then clicks that view. That id says nothing about what the control is, and if the layout gives the button another id the test fails, or it clicks the wrong view. The nearby tests are moving the same way: dialogs are driven by tapping "确定" through `PetalShopConfirmOrderActivityTest.tap`, not through `R.id.edit_username_next`. So I will have the wait condition require `findText(welfare, "领取")` and click what it returns.

After that the file no longer uses `R` anywhere, so its import goes. One thing to check: `findText` must return a clickable view, probably the TextView carrying the label. It also must not first match some other view holding "领取" ahead of the real claim control. The rest of the test stays as it is. That means switching to the "奖品" tab and following to PetalShopGiftActivity to see the claimed prize, and those checks confirm the click really claimed the stamp.